The three camera position fields in GameLogic have misleading names. The camera's world x is called flagMask, its world y is called screenHeight, and its world z is called mapScale. Readers of updateCamera, setCameraFrame, stepCamera and blendCamera take them for a bit mask, a display dimension and a zoom factor. The doc comments already describe them as camera world coordinates, which makes the mismatch worse. Please give these fields names that say what they hold. Keep all camera behaviour exactly as it is: initial values, projection, smoothing, clamping and return conditions.

Right now GameLogic keeps the camera position in three static ints. flagMask and screenHeight both start at 2031616, and mapScale starts at 524288. updateCamera passes flagMask and screenHeight to projectX and projectY, along with mapScale, and subtracts 120 and 160 to centre the view. setCameraFrame copies posX, posY and posZ for a frame into them. stepCamera and blendCamera move them toward a target by an eighth or a quarter of the distance, with each step clamped to ±40000. The comments call the first field "camera world x" and the third "camera world z, used only in the y projection". The comment on the x field even says it is projected "with screenHeight and mapScale". That shows the names are wrong: nothing here is a mask, a screen height or a scale.

The fix is a plain rename. flagMask becomes worldX, screenHeight becomes worldY, and mapScale becomes worldZ. These names follow the posX/posY/posZ arrays the fields are loaded from and the roles the comments already describe. I considered a camera prefix, such as cameraX. But the comments already say "camera world", and worldX keeps the link to the projection inputs clear. I also considered grouping the three into a small object or array. That would change how every caller reads them and is more than this task needs. I only want the names to stop lying.

I need to keep the current access modifiers. The first two fields are public static and the third is private static. Because the first two are public, other classes may read or write flagMask or screenHeight directly. I still have to search the project for those names outside this file and update them, or the build breaks. I am not going to assume there are none. The name screenHeight is generic enough that an unrelated screen-height field elsewhere may share it. So I should only rename references that resolve to GameLogic's field, not every text match. mapScale is private, so it is contained here.

The doc comments need updating too. The world-x comment should say it is projected with worldY and worldZ. The worked example in stepCamera's comment, "posX 1000, explosionX 900 and flagMask 0 give a target of 3000 and a dx of 375", should name worldX instead. The arithmetic in that example stays the same: 1000 + 20·100 = 3000, and 3000/8 = 375.

Nothing about behaviour changes. The initial values 2031616, 2031616 and 524288 stay. So do the divisors 8 and 4, the ±40000 clamps, and the convergence checks in stepCamera: under 500 per axis for frame 0 and under 5000 for others. blendCamera still returns true only when all three deltas are zero. I should be careful not to swap the y and z names in the projectY call. The current argument order is x, y, z, and it has to stay that way.

For tests, a behaviour-preserving rename is best pinned down by checking camera output before and after. After setCameraFrame for a known frame, worldX, worldY and worldZ should equal posX, posY and posZ for that frame. From a fixed start, repeated stepCamera calls should produce the same offset sequence and return true on the same iteration as before. A blendCamera case with weights summing to 100 should converge to the same final position. Random shake from activeCount makes offsets nondeterministic, so those tests should run with no shake frames left.